AppData.getBannerDrawable and NativeAdData.decodeFile each carry their own copy of the logic that turns an image file path into a Drawable. The two copies can drift apart. One shared routine should serve both callers, with unchanged behaviour: null for a missing, empty or undecodable file.

Today getBannerDrawable returns null when defaultBannerFile is empty or is not a regular File. Otherwise it runs BitmapFactory.decodeFile and wraps any non-null bitmap in a BitmapDrawable built from the context's resources. NativeAdData.decodeFile does the same, except that it guards with its own isFile(path). BitmapHelper already holds bitmap decoding helpers, so I am moving the body there as a static decodeFileDrawable(Context, String) and having both callers delegate to it. I am not making AppData call into NativeAdData, because common code should not depend on the ads package.

The shared version keeps AppData's exact guard. I still need to check that NativeAdData's isFile treats empty and null paths the same way. I also need to check whether isFile has other callers once decodeFile no longer uses it. AppData can drop its Bitmap, BitmapFactory, BitmapDrawable and File imports, and NativeAdData its Bitmap, BitmapFactory and BitmapDrawable imports. A test should pin down three cases: a null or empty path returns null, a directory or missing path returns null, and a valid image returns a drawable.